The Gson model classes, starting with VersionConfig, import SerializedName under the unclear alias b_2. That makes the field-to-JSON mappings hard to read and search. The annotations should use the plain SerializedName name everywhere, with JSON keys and behaviour unchanged.

VersionConfig maps its five nullable fields (status, title, message, max_version_show, url_update) through Gson's SerializedName annotation. The annotation is imported as b_2, so every field reads as @b_2("..."). Nothing about serialization depends on the alias; it only hurts readability and grep-ability. The same alias shows up across the other data classes too: User, SearchPhotoResult, Center, AspectRatio, Urls, BoundingBox, Attributes, Background, ImageGraphicShape and CoverPhoto. So I am doing the rename consistently rather than file by file.

The fix is to import SerializedName under its own name and rewrite each annotation to use it. The string keys stay exactly as they are, so JSON parsing is untouched. I am leaving the other aliases alone, such as TypedParcelCreator imported as TemplateParcelableCreator, because they are not the issue raised. The version-gating logic below the fields is not touched. A build plus a quick Gson round-trip of a sample VersionConfig JSON should confirm that every key still maps to the same property.